The policy encrypt/decrypt round-trip test depends on non-ASCII characters in its source. That ties it to how the source file's encoding is handled at compile time, not to the encryption tool. It should check the round trip with plain ASCII content only.

Today the test writes "<policy id=\"1\">" with a nested element named with accented characters into in.xml as UTF-8. It runs "policy encrypt" with KEY, asserts the encrypted file no longer contains "policy", then decrypts into back.xml. Those accented characters sit as a literal in the Java source. Whether they reach the file intact depends on the compiler's source encoding, probably the platform default on some machines. That can break or warn regardless of what the tool does. The test is about the encryption round trip, not about character sets.

I could pin the compiler encoding in the build or escape the characters with \u sequences. Swapping the element for a plain "<secret/>" is simpler and keeps the test focused. The "contains(\"policy\")" check and the decrypt step stay as they are. The test still needs to show that the decrypted file matches the original.